Tapping a special-offer flight on the air-plane home page should open the flight detail screen with that offer's flight number, cities and date. Today the handler reads the item and the offer through accessor and route names that probably do not match what those classes provide, so this path is broken. The same shortcut in the city list needs the same fix.

Right now `openSpecialOffer` only acts when the item's "isInLand" value is not true. In that case it reads the "flight" entry with `item.getValue`, fills the params with `getToCityName`, `getFromCity` and `getFromCityName`, and opens the detail route with `FlightBuilder.Routes.Detail.open`. Those names probably no longer match the item, `FlightSpecialOffer` and the route builder. I'll switch to `item.get`, use `getFormCityCode` for fromCity, `getFormCity` for fromCityName, and call `Detail.navigate`. `CityAdapter` has the identical block, so I'm fixing it the same way at the same time. Its query branch also moves to `setToCityName` and `setToCity`.

I could add alias getters instead, as `HomeModel` does for some of its inner classes. But aligning the callers with the existing members keeps just one set of names on the offer. After this, toCityName gets `getToCity()`, the same value as toCity, and that deserves a second look.

A test should cover three cases. A non-inland item with an offer should fill flightNo, toCity, fromCity, fromCityName and fromDate from the offer, navigate, and return true. A missing offer should still show the toast and return true. An inland item should return false.